Two recovery paths in the client fail. When a synchronous request's wait times out with no reply, its serial number stays registered, so that serial can never be registered again. And once a connect attempt fails, for example because the server is not up yet, a later connect to the same address on the same socket object does not succeed. Both must recover so the client keeps working after a transient failure.

In SyncMessageArray, waitForResponse handles the case where the slot for a serial has no message. It only logs "syncMsgItems[serialNum].getMsg() is null" and leaves the slot marked as used. A timed-out wait probably lands in that branch, so registSyncMsg for the same serial keeps refusing it. I'll clear the used flag there with setUsed(false), matching the cleanup the success branch already does when it nulls the message. Freeing the slot at this point, rather than adding a sweep elsewhere, keeps the release next to the wait that owns it. A late reply for a released serial is a case I still need to look at.

The connect retry is handled in the SocketWrapper source. I still need to check what state a failed connect leaves behind, probably a half-set-up socket or flag that blocks a fresh attempt.

The tests should pin down both behaviours. For the serial, register 7, wait 50 ms and get null, then registering 7 again must succeed. For the socket, connect to a loopback port that is free but has no listener and expect false. Then bind a listener on that port with reuse-address, and the same SocketWrapper must connect. Close everything in a finally block.